The shelf adapters and the shelf controller call RecyclerView and adapter methods through short, opaque names such as x, j, d, d0, i, g and k1. This makes the move-mode and reordering code hard to read, review and maintain. These calls should use the standard, readable RecyclerView and adapter API names. Behaviour must stay exactly as it is today.

ShelfItemAdapter is an IdlingListAdapter. Today it fetches its bound item with x(position), in bindItem, in the UPDATE_MOVE_MODE_STATE payload branch and in isSelected. When a selection is set with animate true, it calls j(0, d(), payload). Judging by how they are used, x is getItem, d is getItemCount and j is notifyItemRangeChanged with a payload. The way the controller uses d0, g and k1 on RecyclerView, and i on its adapter, points the same way: they are getChildAdapterPosition, notifyItemMoved, addItemDecoration and scrollToPosition. Nothing here is wrong in behaviour. The problem is that a reader has to guess. I'll replace each short call with the named method. I won't add wrapper helpers with clearer names, because the real API names already exist on the supertypes.

This is a rename only. The casts to ShelfItem, the selection logic and the 0-to-count range stay the same. I have to do the same in ShelfRowAdapter and ShelfController2, and grep the rest of the project for leftover calls to these short names. That matters most for IdlingListAdapter itself, which probably needs to expose or forward getItem. A compile, plus a test that enters and leaves move mode, should show that the rows rebind with their enabled state. Favorites reorder, persistMove and the move buttons' enablement at the first and last positions should behave as before.